NotificationChannels.registerNotificationReceiver only takes the UI retry view holder, so this platform helper depends on the ui package. Any other broadcast receiver that wants registration with the same flags cannot use it. It should accept any broadcast receiver, and NotificationChannels should stop depending on UI classes.

Right now registerNotificationReceiver is typed to RetryViewHolder, imported from the ui package. All it does is pass that object to context.registerReceiver with the intent filter and the flag value 4. Since registerReceiver accepts a receiver, RetryViewHolder is probably a BroadcastReceiver subclass. The narrow type adds nothing and only ties a utility class to a UI type. The sibling method above already passes a receiver with the same flag.

I'll change the parameter type to android.content.BroadcastReceiver and replace the ui.RetryViewHolder import with that one. I'll keep the parameter name so the body stays the same. Existing callers that pass a RetryViewHolder should still compile through widening, but I need to check the call sites in other files to confirm that RetryViewHolder really extends BroadcastReceiver. A test should register a plain BroadcastReceiver through this method and check that the same filter and the flag 4 reach registerReceiver.